The favourite-heart behaviour is written out twice, once in PostsAdapter and once in WallpaperAdapter. Each copy reads and toggles a "true"/"false" preference and swaps the heart icon. I want one shared behaviour for both lists, so a fix or tweak to favouriting reaches both at once.

Today each adapter's onBindViewHolder does the same thing. It builds a key ("FavPosts" or "FavWallpaper" plus the item id), sets holder.fav to heart_filled or heart_empty depending on whether Common.getPrefs returns "true", and attaches a click listener. That listener flips the stored value with Common.setPrefs and updates the icon. The two copies differ only in the key prefix, so the logic belongs in Common, next to getPrefs and setPrefs.

I'll add a static helper that takes the ImageView and the key. It gets the Context from the view itself, so callers don't pass one. On click it writes the negated value and then calls the helper again, which redraws the icon from storage. This keeps the icon and the preference from drifting apart. Calling it again also replaces the listener, which matters when a recycled holder is rebound to a different item. An unset key is not "true", so it shows as empty and the first tap stores "true". Common needs View, ImageView and R imports. A test should check that the initial icon matches the stored value and that a tap flips both the preference and the drawable.